When the Actia VCI access fails to start, for example because the native library is missing, the bundle still registers its driver plugin with 31 drivers, and each of them refuses every operation with -3. The bundle should start cleanly and register no drivers when the VCI access is unavailable.

Right now start() creates the VCIAccessWrapper and assigns it to vciAccess before it calls startWrapper(). If startWrapper() throws a VCHException, the catch block logs C_VCI_0103, but vciAccess keeps the half-started wrapper. registerDrivers() only checks for null, so it goes ahead and registers drivers against an access that never came up. Callers then get a plugin whose lock and open fail with -3. The simplest fix is to clear vciAccess in the catch block. registerDrivers() already handles null by logging C_VCI_0105 and returning, so I reuse that path instead of adding a separate "started" flag. I also update both comments so they describe the failed-start case.

The exception must still be caught so the bundle itself starts. The test should run Felix without the library, register a VehicleComPluginManager, and assert two things: getDriverPlugins() is empty, and the framework logger records no warnings or errors escaping the activator.